The Call Break score screen hands its Buy Chips button to a class called PurchaseHistoryHandler, picked by the number 7, and its background handler to a generic MessageDispatcher. Neither name says what happens: the button has nothing to do with purchase history. Anyone tracing the out-of-chips flow or the score screen's message loop has to open shared catch-all classes to find the right branch. The wanted outcome is that both pieces are named for what they do, with behaviour unchanged.

Right now ScoreScreenSolo builds its Handler with new MessageDispatcher(this, 5) on the handler thread. Its onClick animates the tapped view and then calls new PurchaseHistoryHandler(this, 7).onClick(). The doc comment on showOutOfChips even has to explain "PurchaseHistoryHandler kind 7" to say where Buy Chips goes. The dispatch-by-integer design hides the real behaviour behind misleading names.

The Buy Chips branch is moving into its own class, ScoreScreenBuyChipsListener. It shows an interstitial when ads are neither suppressed nor blocked and the activity is alive, then opens the store online or shows a no-internet dialog offline. It still keeps a kind field and switches on 7, so the call site passes 7 and behaviour is the same. The message callback becomes CallbreakMessageCallback, which the dashboard (case 3) and playing activity (case 4) also use, so the score screen keeps case 5.

I could split the callback per screen. That is a bigger move than a rename, though, and the shared Call Break handler already groups these cases. So here I only update the imports, the two constructor calls and the showOutOfChips comment.

The other users of PurchaseHistoryHandler still need a look: the dashboard magic box now points at MagicBoxTickListener, and I have to confirm nothing still relies on the old kind 7. A test should check that a tap on Buy Chips still reaches the store when online and the no-internet dialog when offline. It should also check that the score screen's background messages still run the case-5 path.